The pricing engine hands back saved-order print rows when the basket asks it for the lines a matching offer produces. The basket works with its own line type. Offer lookups should return basket lines directly, so the basket screens can use what the strategies produce without treating print rows as basket lines.

Right now PricingEngine implements PriceCalculator.PricingSource. Its loadItems walks the rules list in order, and the first ProductRepository whose hasProducts accepts the LineItem returns its findProducts result as an ArrayList of ValueItem. ValueItem is really a printed order row with discount and VAT percentages, while the basket fragment now keeps its lines as OrderLine. So offer results arrive in the wrong type. I plan to change the engine's contract to Callbacks.ItemLoader and have loadItems return OrderLine lists. I'm not adding a conversion step, because ValueItem.fromLines already goes in the other direction, from basket lines to print rows. That keeps ValueItem for printing only.

Each ProductRepository's findProducts has to return OrderLine as well, and the strategies need checking one by one. Callers that still reference PricingSource or expect ValueItem will also need updating. The first-match ordering stays as it is. A test should confirm that the first accepting rule's lines come back unchanged as OrderLine.